When a viewer picks a different source for a channel, the choice is not restored the next time that channel plays. Publishing the current channel's info can also overwrite entries in the channel list. Source choices should persist, and the list should stay intact.

Right now `setChannelSource` stores the chosen source's name in the type's MMKV under the source's own number, or under its own name when it has no number. According to the comment I'm writing, `getRealChannel` reads the choice under the name of the list entry, which is the parent. Writer and reader use different keys, so the saved choice is never found. I'll key the write on `getChannelForCurrentIndex().getChannelName()`. The MMKV id stays `channel.getChannelType()`. I probably need to confirm that a source and its parent share the same type, and that the current index still points at the parent when the write happens.

Separately, `setCurrentChannel` publishes the object that `getRealChannel` returns, which can be a live element of the list. Anything that later mutates the current channel, such as `setChannelInfo`, then rewrites that element. I'd rather publish a deep copy through `gson` than audit every mutator. Tests should pin down two things: a chosen source plays again after restart, and the list entry is unchanged after channel info is set.